The master password setup screen's content callback is out of step with the code around it. It still expects placeholder types: an `Animatable2` for scrolling, a `ScreenAction` for focus, and a `ContentScope` receiver. The caller already hands it a `ScrollState`, and the neighbouring callbacks are moving to real Compose types. As a result, the password fields cannot build or render correctly. The screen should show a vertically scrolling column on the neutral background, with 16 dp between items and start alignment, and keep the focus hand-off between the two password fields.

`SyncListCallback` is the `Function3` passed as the surface content of `masterPasswordFields`. It stores its arguments in fields and casts its first parameter to `ContentScope`. It builds a background modifier from the neutral token and a shape from `Shapes.defaultShape()`, and calls `InspectorInfos` for the inspector hooks. Spacing comes from `Arrangement.spacedBy(Dimensions.dp(16))` and alignment from `LayoutDefaults.defaultAlignment()`. It then calls `ScrollingColumn.column` with a composable lambda that wraps `MasterPasswordFieldContent`.

The problem is that these types don't match the call sites. `masterPasswordFields` already declares `animatable2` as a `ScrollState`, but this class's field and constructor take an `Animatable2`. The focus argument is moving to `FocusRequester` in `masterPasswordFields` and in `ConnectDevicesBodyCallback`, the restart lambda that re-invokes it with the same arguments, so this class has to move with them. The content receiver for a column is a `ColumnScope`, not a `ContentScope`, so the cast in `invoke` should name that.

I want this class to use the framework's own APIs directly rather than keep placeholder wrappers and write adapters around them. Adapters would add another layer that has to be kept in sync with every caller.
- The background shape becomes the plain rectangle shape.
- The inspector calls go through `InspectableValueKt`'s debug flag and its no-op inspector info.
- Alignment uses `Alignment.Companion.getStart()`.

For spacing, I route through a `LibraryBridges` helper that takes the 16 dp as a float. The background element already goes through `LibraryBridges`, and a dp value is probably awkward to build directly from this side, so a small bridge keeps this line simple.

The composable lambda factory gets the `tracked` flag set to true. That matches how the caller builds its own content lambda, with `composableLambda($composer, -977519739, true, ...)`.

Some things must not move. The comment explains that `dirty >> 21 & 14` shifts the `animatable2` slot from bits 22–24 down to slot 0, the column's first argument. Changing the parameter's type must not change its position in the argument list or in the dirty bits, so I keep the constructor order exactly as it is. Otherwise `MasterPasswordFieldContent` would read the wrong slots from `dirty` and `changed1`.

Some leftovers stay untouched for now: the `colorTokens` and `stable` locals, and the `layoutDefaults` local, which becomes `Alignment.Companion`. The group keys stay the same. `passwordValid` is a nullable `Boolean`, and that nullability must pass through unchanged.

Other places need to change or be checked alongside this:
- `MasterPasswordFieldContent` still needs a look to confirm it takes a `FocusRequester` in the same position.
- `ScrollingColumn.column` should accept a `ScrollState` and the `Alignment.Horizontal` that `getStart()` returns.
- The `LibraryBridges` spacing helper has to exist with a float parameter.
- The `ComposeSupport` entry point the caller uses should pass a `ColumnScope` into this lambda, or the cast in `invoke` fails.

A test should check that the screen composes with a real scroll state and focus requester. The fields should appear in a scrollable column, 16 dp apart, start-aligned, on the neutral background. Triggering the done action from the first field should move focus as before. It should also check that recomposing with unchanged arguments skips the content, which shows that the change flags still line up.